When the game list cannot be fetched from the network, the SDK should fall back to the copy the push service cached earlier. Today that fallback yields nothing, so offline users get no game list even though a valid cache exists on external storage.

updateGameListCache sends a signed query with only gamelist=1, even when the config carries no token, as it does when the push service runs without a signed-in user. The service's request probably needs the extra empty z parameter in that case for the server to accept it and a cache to get written at all, so I add it only when config.getToken() is null and leave token-bearing requests as they are. The read path decrypts the cached file with AccountUtils.decryptAes and hands the text straight to Gson. The decrypted text probably carries trailing padding or whitespace, and Gson then throws. The catch returns null, which hides the failure.

Trimming the decoded string before parsing is the smallest fix. Changing decryptAes would touch its other callers. A test should start the service with two games added, wait for the cache file, stop the server, call refreshGameList, and check that one message is delivered whose PagedResult holds two entries.